The athlete-teams use case no longer builds against the reworked games repository. Teams now come back as the shared team model, and the repository's in-memory caches are a cache library type. Fetching a user's teams, from cache or network, should work again.

Right now GetAthleteTeamsUseCase imports an AthleteTeam model. It casts gamesRepository to GamesRepositoryImpl and reads athleteTeamsInMemoryCache[userId]. If that lookup misses, it falls back to getAthleteTeamsFromNetwork. The repository interface now declares that network call as returning a list of Team, so the old import no longer matches. The impl also builds its caches with cache4k's Cache.Builder, and I don't expect that Cache to support index-operator access, so the bracket lookup probably fails. My plan is the smallest fix: import Team under the alias AthleteTeam so the rest of the file keeps its name, and call the cache's get(userId) explicitly. The alternative is renaming every use in the file, which is more churn for the same result. The cast and the rest of the flow are untouched.

I still need to confirm three things. First, that athleteTeamsInMemoryCache exists on the impl and is not private. Second, that its value type is the same list of Team the network call yields. Third, that the other callers of AthleteTeam are updated. A test should pin two paths. A cached entry must come back without a network hit. A miss must return the network result.